Animated faces play at the wrong speed. The per-frame duration is computed as if the start and end indexes were exclusive, so every frame runs slightly too long. When start equals end, the single frame gets an effectively infinite duration. Frame timing should divide the configured duration evenly across the inclusive index range.

In AnimFaceFactory the per-frame time, mAnimDuration, is getAnimationDuration() divided as a float by (end - start1). Start and end are inclusive indexes, so the range 0..9 holds ten frames but the code divides by nine. Every frame then lasts longer than intended, and the whole cycle overruns the configured duration. The comment even admits that equal start and end give Infinity, which the cast turns into Integer.MAX_VALUE, so a single-frame face never advances. I'll divide by the true frame count, end - start1 + 1.

This fixes both problems with one change and needs no special case for start == end: one frame simply takes the whole duration. A guard for the zero divisor would also remove the Infinity, but it would keep the off-by-one. I'm keeping the float division and the int truncation. If end were below start the divisor could still be zero or negative, which is probably worth a look. The comment needs rewriting to match. Tests should check that 1000 over 0..9 gives 100, and that a single frame gets the full duration.